The click-binding class for the message detail screen holds its clickable views in fields with unclear hex-style names, such as view7f080076 and view7f080087. Nothing says which one is the comment button and which is the like ("zan") button. That makes the binding and unbind code hard to read and easy to get wrong when editing. The fields should have names that say which view each holds, in line with the other screen bindings being tidied the same way.

Right now ActMsgDetail_ViewBinding looks up R.id.tv_comment and R.id.tv_zan. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to target.doClick. In unbind it clears recyclerView, detaches both listeners, nulls the fields, and then calls super.unbind() last. The behaviour is fine. The problem is only the field names: they look like resource numbers, so nothing tells the reader which one is the comment view and which is the like view. Since both listeners call the same doClick, the names are the only hint a reader has.

I'll rename them to viewComment and viewZan, matching the tv_comment and tv_zan ids. That also lines up with the viewBack, viewSubmit and btnSubView style used in the sibling bindings. Each field is private, so the rename only touches its declaration, its assignment in the constructor, and the two statements in unbind. No other class can refer to it. I'll keep everything else the same: the lookup order, the debounce listeners, and the unbind order, where this class clears its own fields before super.unbind(). There's no behaviour to test, but a check should confirm the class still compiles and that, after unbind, clicking either view no longer reaches target.